The HTTP request builder's method for tying a request to a screen's lifecycle is called setLifecycle, but what callers pass in is a lifecycle provider such as the presenter's target or an activity. The name hides what is expected and how long the request lives. The method should be called setLifecycleProvider, and every request chain in the customer list presenter and the other presenters should use that name, with no change in behaviour.

Every request in this presenter is built the same way: the URL and path are set, params are added (or set, in the fbyCusList call), the request is marked post, a request id is set, and then setLifecycle(...) gets either getTarget() or, in the fbyCusList call, the activity passed in. The presenters' generics suggest that getTarget() is a LifecycleProvider, so the argument is a provider that the request probably binds to so it is dropped when the screen goes away. The old name reads as if it takes a Lifecycle object, which is misleading. I am renaming the builder method to setLifecycleProvider and updating the callers. I am not adding a second overload next to it, because two names for one thing would leave the confusion in place.

This is a pure rename at the call sites. Request ids, params, the callbacks and the order of the chain stay exactly as they are. In this file I need to update the six chains: fbyCustomerList, fbyCusList, batchimport, updategroup, delgroup and dellCustomer. The same edit is needed in the score, claim, label, stage-scan, welfare and customer-edit presenters, including the upload chain that ends in uploadFiles and the one-line chains in CustomerEditPresenter. The builder itself still needs a look to confirm the rename lands there and that no other callers keep the old name. A successful compile is the main check. A test could assert that a request built with setLifecycleProvider is still cancelled when its provider is destroyed.